The Support root screen has no working toolbar. Today it shows no back arrow and no translated title, so users cannot return from it the way they can on other screens. The screen should show a back icon that leaves it, and a "Support" title in the user's language. This should match the other screens that are being moved to the same toolbar behaviour.

Right now `onViewBound` in `SupportRootController` binds the data-binding object and sets up the tab translations, but it does nothing with the toolbar in the layout. That toolbar therefore has no navigation icon, no click handling and no title. The same gap exists on other screens such as `RFIDController`, and those get the same treatment. So I'll look up `R.id.toolbar` on the bound view, set `R.drawable.ic_back` through the shared `setNavIcon` extension, wire the navigation click, and bind the `R.string.nav_support` translation as the title so it follows language changes.

For the back action I use `screenNavigator.pop()`, since this controller already navigates through `ScreenNavigator`. `RFIDController` calls `router.popCurrentController()` directly instead. The lookup uses `findViewById` and not the binding object, because `binding` is nullable here. I still need to confirm the layout actually contains a toolbar with that id, since `findViewById` returning null would crash. A test should check that the title shows the translated "Support" string and that tapping the back icon pops the screen.